The header swap animation in HeaderController is built from classes and methods with opaque short names such as o0.z.g, p, b, c(1), c(2), d and a. Nobody reading it can tell that it is a scene change with a fade-out, a bounds change and a fade-in, or which call sets the duration or registers the completion listener. Please express the same animation through the readable AndroidX transition API, so the header code can be understood and maintained. The animation itself should not change.

Right now the header swap builds a scene from appBarLayout2 and the inflated view, then a transition set holding three children: a c(2), a b, and a c(1). It sets the duration with d(...) from config_shortAnimTime and registers HeaderTransitionListener(onDone) with a(...). It then marks the app bar as animating, and the scene is entered unless a transition is already pending on the root. The behaviour looks sound. The problem is that nothing in the names tells a reader this is a fade-out, then a ChangeBounds, then a fade-in.

I plan to use the androidx.transition types in place of the unclear ones: Scene, TransitionSet, Fade and ChangeBounds. The calls become addTransition, setDuration and addListener. In AndroidX, Fade.IN is 1 and Fade.OUT is 2, so c(2) becomes Fade(Fade.OUT) and c(1) becomes Fade(Fade.IN). The order stays out, bounds, in. I will not set an ordering on the set, because the current code never sets one.

This only holds if the unclear types really are the AndroidX ones under other names. I still need to check that HeaderTransitionListener is typed against androidx's TransitionListener. I also need to check that the code that enters the scene and checks for a pending transition uses the same TransitionManager and Scene types, since those calls come after this part and may need updating too. Once the rewrite is done the unclear import can go. A test should pin down that onDone fires once when the set ends, that the animating flag is set, and that the set has three children in this order with the short animation duration.